The batch type used for drawing is referred to by an unclear single-letter name, `l`, in the g2d package, so draw signatures like `EmpGrenadeItem.draw` are hard to read. The code should use the readable `SpriteBatch` type name everywhere it draws, with behaviour unchanged.

Right now `EmpGrenadeItem` imports `com.badlogic.gdx.graphics.g2d.l` and overrides `draw(l batch, float delta)`. That override plays the explosion animation at the time elapsed since creation and hands the frame to `drawAt`. The letter `l` tells a reader nothing about what the parameter is. The same type shows up across the project: `Projectile.render`, the `a` overrides in `BlockingActor` and the items, and the `Level` methods `drawBackground`, `drawForeground` and `drawLane`. So this file changes together with all of those.

In this file I only swap the import and the parameter type to `SpriteBatch`. Nothing is called on the batch here, so the body stays as it is. Other files call `batch.a(...)`, and those calls become `setColor` or `draw` depending on their arguments. The `batch.a(com.badlogic.gdx.graphics.g.a)` call in `RechargeableItem` stays as `a` for now. The override has to keep matching its superclass signature, so `Item`'s declaration probably needs a look as well. The real check is compilation, plus confirming the explosion still draws the same frames.